The handler that places a module in a room still passes the home API a bare listener, while the other home and module handlers route their results through a shared callback path. It should behave the same way so request results are delivered consistently.

Today PlaceModuleInRoomHandler builds an anonymous GenericListener<Object> and passes it straight to the home API call along with targetModuleId, the room id and the installer flag. Its onSuccess leaves local state alone, because that change arrives through a separate received action. Its onFailure ends the tracker and returns isRecoverable. The sibling handlers, such as ChangeHomeNameHandler, AssignDeviceHandler and RemoveDeviceFromHomeHandler, now pass their listeners through GenericListenerCallback.wrap. This one should match them, probably because the HomeApi methods now expect the wrapped form or because the wrapper adds shared delivery behaviour.

I am wrapping the existing anonymous class instead of rewriting it, so the listener bodies and the tracker's begin/end pairing stay exactly as they are. The wrapper must call each method once and pass back the boolean from onFailure, or the recoverable flag and the tracker balance break. A test should check that success and failure each reach the listener once, that the tracker ends on failure, and that isRecoverable is returned. Any other handlers that still pass raw listeners need a look.